The new test classes for the Instellingen tab need to find a dialog's plain text fields and press buttons whose label is an HTML heading or only a tooltip. Today the shared test helper can neither collect the plain text fields nor match those buttons. Test coverage of the settings screens depends on both.

The helper class Hulp finds buttons through knop, which only matches when the text equals getText() exactly. The Instellingen tab seems to use buttons whose text is HTML, with the label inside an h1 or h2 heading, and some buttons probably show only an icon with a tooltip. A test that calls druk with "Salarisperioden" or "Uurlonen & Opslag" would not find them. I extend the match to three more cases: the text contains the label wrapped in h1, the text contains it wrapped in h2, or the tooltip equals it. I use String.valueOf because getText() can be null.

UrenTest has a private velden that keeps only fields whose class is exactly JTextField, which leaves out spinner editors. The new tests need the same thing, so I move it into Hulp. It takes a Container rather than a JDialog, and UrenTest then passes getContentPane() at each call. Tests should confirm that field order stays the same and that the heading and tooltip buttons get pressed.